The book list branch in SwitchLambda2 does not compile. The call to LazyColumn.items passes the result of composableLambdaInstance where the item-content parameter expects a four-argument function type, and the types do not match. The book list needs to build and render as before.

In case 18 of SwitchLambda2's switch, a ListIndexInvoker and a ListItemLambda are built over books. The ListItemLambda is wrapped with ComposableLambdaKt.composableLambdaInstance(802480018, true, content), and the result goes straight into LazyColumn.items along with books.size() and a null key. The items overload used here probably declares its item-content parameter as a four-argument function. It receives an index, the item scope, the composer and a changed int. composableLambdaInstance's declared return type is probably a ComposableLambda interface and not Function4 itself, so javac rejects the argument even though the object probably does implement Function4 at runtime.

The smallest fix is an explicit cast to Function4 at the call site, plus the kotlin.jvm.functions.Function4 import. I would rather not change content's type or the wrapping, because the wrapper carries the key and tracking flag Compose needs. The cast is unchecked in generics, which is acceptable for this call. A test should confirm that the file compiles and that the list still renders books.size() items through ListItemLambda.